When a playlist load fails without throwing, the playlist manager leaves the status unchanged, so the UI never learns about the error. Separately, when expansion finishes, the audio service is told about the playlist that was requested rather than the expanded result, so playback may use the wrong data. Both should be reported correctly.

In the loading path, the status is set to STALE in one branch, and a FileNotFoundException sets NOT_FOUND. If playlistLoader reports failure through hasFailed() instead of by throwing, none of these branches runs, so no error status is set and listeners probably keep waiting. I'll add an else-if that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. It goes after the existing branch so a successful load is never reported as an error. I still need to check that ERROR_LOADING exists in the enum and that the UI handles it.

In the expansion path, when expandedPlaylist is non-null we set EXPANDED but then pass playlistToExpand to AudioService.onPlaylistExpanded. That gives the service the unexpanded input. I'll pass expandedPlaylist instead; the broadcast that follows already uses it. Tests should check that a loader which fails without throwing yields ERROR_LOADING, and that onPlaylistExpanded receives the expanded object.